The app doesn't compile. The scanner and history ViewModel factories still call a container lookup the core package probably no longer exports, and the root screen refers to names that don't match their declarations. I want it building and launching again so its screens can be checked.

ScannerViewModel's companion Factory builds the view model with getContainer(), imported from com.ralmelin.qrcode.core. That accessor probably no longer exists, and core now offers container instead, probably as something resolvable inside the initializer block. So I'll switch both the import and the initializer call to container. The constructor parameter is also named container, but the companion object has no instance, so the bare name should resolve to the core import. I still want to confirm that it does and isn't ambiguous. HistoryViewModel has the same broken call and needs the same fix.

Other things around this are out of sync too. AppRoot asks for lowercase factory members while the view models declare Factory, the Tab type is missing, and ContentFormScreen's parameter names have drifted. All of these have to line up for the build to pass. For checking, the best test is to launch MainActivity under Robolectric, both as a normal launch and as a shared-text launch. That resolves each factory and renders the root screen, and a screenshot of what appears confirms it works.